The scene sort screen has two problems. When it opens without a scene, tapping confirm in the save dialog crashes, because there is no list to save. Confirm should do nothing in that case. Separately, the custom sort order is sent over plain http, and it should go over https like the rest of the app's requests.

When no scene is passed in, setup returns early and mSortAdapter is never created. The confirm dialog can still be shown, and its onConfirm calls sortClassify(getSortIds()). getSortIds probably reads from mSortAdapter, so it dereferences null and the screen crashes. The simplest fix is to return from onConfirm when mSortAdapter is null. I put the check at the point where the save starts instead of rebuilding setup, because there is simply no list to sort. The sibling scene screens also guard a missing scene, though not all the same way: SceneAddActivity returns early after a "参数错误" toast, and SceneDetailActivity skips its work with null checks. I should still check whether any other handlers on this screen use mSortAdapter.

The put request in sortClassify uses an http scheme. I switch it to https on the same host and path. The request parameters, sceneId and sceneIds, and the failure handling stay as they are. A test should open the screen with no scene, press confirm, and expect no crash and no network call. It should also confirm that a normal sort request targets the https address.